A shared group-voucher link whose query string includes a bare flag with no "=", such as a trailing "shared", should still open the voucher's detail screen. Shared links like this come from messaging apps, and users expect them to land on the right voucher.

The only change is one new Robolectric test in ActivityDetailVoucherTest. The link mixes a normal pair (utm_source=whatsapp) with a bare flag (shared). It goes through DeepLinkActivity, which should start the next activity. That started intent is then used to build ActivityDetailVoucher, and the test waits for voucherNameText to read "Voucher Kopi". The nearby test that checks the same name probably opens the voucher a different way. I do not know yet how DeepLinkActivity parses the query string. That still needs a look, along with whether a parameter without "=" makes it fail or pick the wrong slug.

The test should fix three things. The router must start an activity at all, checked with peekNextStartedActivity via TestGraph.await. The slug voucher-kopi-bersama must survive the extra query parameters. The detail screen must load the right voucher name. I wait on the text with TestGraph.await instead of asserting it right away, because loading is probably asynchronous.